Code outside the page tracker probably needs to read its page stack and the set of opened page keys, but both are private today. Reports also need the referring page's kind, "h5" or "native", for the next page's "refpagetype" field, and nothing supplies that string.

PageTracker keeps the page stack in a private LinkedList, pageList, and the opened page instances in a private set, pageKeys, so only the object itself can read them. PageInfo stores whether a page is H5 only as the boolean isH5. Any caller that fills in "refpagetype" has to turn that boolean into text itself. I will make both collections public, which matches how CallChain's queue and originalChain are being opened up. I will also give PageInfo a derived sourceType that returns "h5" when isH5 is set and "native" in every other case.

I am not adding read-only views or accessor functions. The catch is that outside code can now change the collections. Callers must keep the documented rules: each pageInstanceCode appears in pageList at most once, and keys are only ever added to pageKeys. The uses of these two collections elsewhere probably need a look to confirm they only read them. Tests should pin down the sourceType mapping for both values of isH5, and that the next page's "refpagetype" carries that string.